The groupon request tasks cannot let a network I/O failure escape their execute method, so such failures cannot reach whoever runs the task. Those failures should propagate to the runner, while the existing validation behaviour (early null, error codes) stays as it is.

Today execute in this deal detail task declares no checked exceptions. It first calls writeBody(actionName), returns null when that fails, then checks provider_id and deal_id, reporting 100001 for the first one missing. HomeRequest, ShopDetailNetTask, DistrictNetTask, CategoryNetTask, the list tasks and OrderListRequest have the same signature. An override can only declare IOException if the execute it overrides allows it, so the execute contract these tasks inherit probably needs to declare it, and that still needs checking. I could catch IOException inside each task and return null instead. I won't, because null already means "writeBody failed or a parameter is missing, and the callback has been told", and an I/O fault would then look the same as a validation failure.

So each task's execute declares IOException, with the import, and leaves its body alone. The writeBody and parameter paths should behave as before. Whatever calls execute probably has to handle the exception now, and that needs a look. MovieBaseNetTask's fallback response must still compile against XlifeHttpResponse. A test should check that an IOException raised during the request comes out of execute, and that a failed writeBody still returns null with no request sent.